Search can crash when a result reply has data but a non-success status: there is no error object, and the cast fails. A reply arriving after the search screen has been left can also crash when it tries to show a toast. In both cases search should fail quietly, or show a generic error message, instead of crashing.

In the failure branch of the search result handling in SearchFragment, the code force-casts resResult.getError() to APIError twice: once for the toast text and once for the returned message. It also passes context straight to Toast.makeText. A reply that carries data with some other status probably has a null error, so the hard cast throws. If the fragment is detached by the time the reply lands, context is null and the toast fails. I plan to switch both casts to a safe cast with a null-safe message read. I will only build the toast inside context?.let. When there is no APIError message, the toast falls back to R.string.error_message, which I still need to confirm exists in resources. The branch's return value then becomes a nullable message instead of throwing, and I need to check that whatever consumes it accepts null.

Tests should cover three things. A reply with data and a non-success status must not crash and should toast the generic error. A reply delivered after detach must produce no toast and no exception. An ordinary APIError must still show its own message.